In unit3, the methods behind the three buttons are named openActivity21, 22 and 23, yet they start nine, ten and eleven. Readers need a comment to map them. The methods should be named after the screen each one opens, matching the other unit screens.

Right now unit3 wires button1, button2 and button3 to openActivity21, openActivity22 and openActivity23. Each of these builds an Intent for nine, ten or eleven and calls startActivity. The numbers in the names have nothing to do with the targets, so anyone reading the listeners has to look up the bodies to learn where a tap goes. The same pattern is being cleaned up in unit1, unit2, unit5 and secondscreen, so unit3 should follow suit.

I am renaming them to openNine, openTen and openEleven after the class each one starts, and updating the three onClick calls to match. The bodies stay the same, so every button still opens the same screen.

The methods are public. I still need to check whether any layout or other class refers to the old names before I drop them. A check should confirm that each button starts nine, ten and eleven exactly as before.